The helper classes that work for MemberInfoActivity (the result handler, the save task, and the click and check listeners) keep their reference to the activity in a field called `this$0`. The name is unclear and awkward to read, and it makes the message handling and listener code harder to follow and review. I want that reference to have a plain, descriptive name, used the same way across all these helpers. Nothing the user sees should change: no toasts, message codes or navigation.

ResultHandler reacts to a handful of message codes. On 0 it passes the member's photo name to `appConfig.sendavatorHandler`, dismisses the loading dialog with the save_success toast, and posts a `DelayedExitTask` after 1500 ms. On 301 it puts `avatarBitmap` into `avatarView`. Any other code first shows save_error, then adds a specific toast for 6, 9, 19, 20, 24 and 10001, and does nothing more for unknown codes. Every one of these paths except the one for unknown codes goes through `this.this$0`. The field name says nothing about what it holds, and that one name is the whole readability problem. The logic itself is fine.

I'll rename the field to `activity` in ResultHandler and in the sibling helpers that use the same field: SaveInfoTask, SubmitClickListener, FinishClickListener and GenderCheckListener. In the helpers whose constructor parameter is also named `this$0`, I'll rename the parameter too. ResultHandler's parameter is already `memberInfoActivity`, so only its field changes. I could instead fold these classes into MemberInfoActivity as inner classes or lambdas, which would remove the explicit field altogether. That is a much larger restructuring of how state is shared, though, and a rename keeps the change purely cosmetic and easy to check.

`DelayedExitTask` is constructed with the handler itself, so it probably reaches the activity through the handler's field. It and any other code that reads `this$0` on these helpers still needs a look, or it will stop compiling. There are further affected files beyond those listed. The tests should pin down that behavior is unchanged: each message code still produces the same toast, code 0 still schedules the exit at 1500 ms, and 301 still updates the avatar. The project also needs to build cleanly with no leftover references to the old name.